The coupon fetch on the ticket payment screen no longer fits the reworked payment state and parking-lot model. It still expects the old parking-lot holder, the old total-price call and the old points field, so it does not build against the new TicketPaymentViewModel. Coupon loading and the points cap should keep working, on the new types, so payment can proceed.

FetchCouponsAction takes the parking lot as a ParkinglotInfoHolder and reads parkSeq from it. It gets the price from basicInfo.totalPrice(). After the coupon list comes back, it caps the points by writing pointInfo.point. The rewritten TicketPaymentViewModel now holds a CouponUsage as basicInfo, and that type exposes getTotalPrice(). The parking-lot data now comes as app.ticket2.ParkinglotInfo. So the old calls stop resolving. The constructor should take ParkinglotInfo directly and read its seq, rather than keep a separate holder type alive just for this one action. Both price reads should go through getTotalPrice(). The points cap should go into enableAmount, the field PointInfo now uses for the amount a user may apply. How that field relates to the usableAmount that remainingAmount subtracts probably still needs a look.

Everything else stays as it is: the IO dispatcher, the suspendCoroutine bridge that CouponCallback must resume exactly once, and the minOf bound on pointInfo.total. The cap still reads couponInfo.discount from the state it is copying, so I should check which discount it is meant to use. Whoever constructs this action needs to pass a ParkinglotInfo. A test should check that seq and the CouponUsage total reach the request, and that enableAmount ends up as the smaller of total price minus discount and the points total.